The colour wheel's field renderer in CoroutineTask2 reads its dispatcher from an opaque field, a40.a, and the file never imports the request and job types it uses (RenderRequest, RenderJob). Case 0's owner types are also missing. The result is that this code does not say which dispatcher renders the colour field, and the names it uses resolve to nothing clear. I want each colour field request visibly rendered on the default dispatcher. Its request, job, input-node and binding types should resolve to named project types, so the code reads and builds.

Right now the channel collector in CoroutineTask2 takes each ColorFieldRequest off the iterator and builds a RenderJob of kind 2 to produce the field's pixels. It runs that job on whatever a40.a is. The name a40.a is unclear, and the comment beside it repeats the name without saying what it is. The same lookup shows up in two places: the path where the first request arrives, and the path that resumes after a suspension. Both need the same fix or they could drift apart.

Rendering the pixels of a colour field is CPU-bound work, so Dispatchers.Default is the right home for it. I'll write it out with the full kotlinx.coroutines name rather than add another alias, so nobody has to look up what it means. I could try to track down a40 and rename it, but it's probably used elsewhere for other things, and changing it here only would be safer. I'll also add the imports the file expects: unnamed.ColorFieldRequest as RenderRequest, unnamed.WorkerTask as RenderJob, and InputNode and ColorPanelBinding under the short names w01 and at. I'll add comments next to them that say which case each one serves.

The logic that checks the result against the request that is current when rendering finishes, rather than when it started, stays as it is. A test should send several requests quickly and check two things: that only the result matching the latest request is kept, and that rendering happens off the main thread. I still need to check whether other code in the project relies on a40.a.